The search screen's code is misleading in a few places. The attach-time error claims the host must implement "OnCodesListener", but the check is really for CodeListener. The login-dialog handler calls a method named logOut that actually logs the user in with Facebook. The Snackbar duration is a bare -1. Please clean these up so the code and error text say what they mean. Behaviour should stay the same.

In SearchFragment's attach logic, the host is checked with instanceof CodeListener, but the RuntimeException says it "must implement OnCodesListener". That interface name is probably left over from an earlier name, and it sends anyone debugging a crash looking for the wrong type. The first button of the login-required dialog dismisses and calls logOut(). That method shows loading and calls ParseRepository.logInWithFacebook, so the name says the opposite of what it does. The Javadoc on showLoginDialog repeats the wrong name. showNotFound passes -1 as the Snackbar duration, which is meant as the short length, but the magic number hides that. I'll use Snackbar.LENGTH_SHORT, which also matches the Toast fallback's LENGTH_SHORT.

I'll rename logOut to logInUser rather than something Facebook-specific. The caller only needs to know that the user gets logged in, and CodesFragment has the same pattern, so both fragments should use the same name and the same fixed error text. While touching CodesFragment, I'll also rename the loop variable item2 to favorite. Everything here is naming and message text, so behaviour doesn't change. The one spot to check is that no other call site still uses the old method name. It is private, so this stays within the file. A test could assert that the exception message from attaching a non-CodeListener context mentions CodeListener.